When I set an airplane-mode on or off time that has already passed today, the alarm's first trigger is placed in the past, so it fires immediately instead of waiting for that time tomorrow. The same happens after a reboot, because the saved trigger time is usually from an earlier day. The scheduled actions should only run at the chosen time of day, at its next occurrence.

In ToolsActivity's time-picker callback, the Calendar `c` keeps today's date and has its hour and minute set to the picked value. That value goes to AlarmManager as the first trigger, repeating every 24 hours, and is also saved under OPEN_ACTION or CLOSE_ACTION. The existing comment admits the first trigger can already be in the past, and a past RTC_WAKEUP trigger fires right away. BootReceiver has the same flaw: it re-arms with `sp.getLong(action, now)`, and after a reboot that stored value is almost always from an earlier day. I'll fix both places at the source. In the activity, if the calendar time is before now, I add one day. In BootReceiver, I advance the stored start by whole days until it is past now, using `((now - start) / INTERVAL_DAY + 1) * INTERVAL_DAY`. That keeps the time of day, and a stored value that is still in the future is left alone. Advancing by whole days rather than rebuilding from hour and minute also avoids re-reading the strings. A DST shift could move it by an hour, which I accept for now.

The airplane test should pick 00:00, which has always passed by the time the test runs. It checks that the trigger is at hour 0, minute 0, later than now, and within one day. The boot test checks that each alarm differs from its stored value by a whole number of days and lands within the next day.